The notification service hard-codes raw numbers: the restart mode it returns is a bare 1, and the notification sound is addressed by a literal numeric resource id. A literal id breaks silently whenever resources are regenerated. The sound should always point at the real sound resource, and the code should be readable.

Today onStartCommand returns 1 on both paths, with a comment saying it means START_STICKY. That covers the early return when the polling thread t is already alive and the normal return after starting it. I will return START_STICKY by name, which keeps the same behaviour and shortens the explanatory comment. The real defect is in sendNotification. It builds the sound Uri as "android.resource://" + getPackageName() + "/2131623965". That number is a generated R value, so it can shift to another resource or to nothing whenever resources change. Building the Uri from R.raw.selection probably matches what the comment intended, and it keeps following the resource.

Callers such as DashBoard and AutoStartRec pass "MESSAGE_TYPE" as a bare 1. I will give that value a named constant on NotificationService, MSG_NOTIFY, and switch both callers to it. Its value must stay 1 so the service's existing handling still matches. A test should check that both return paths yield START_STICKY and that the sound Uri ends with the current R.raw.selection id.